The specific-lines push settings screen does not build. It still calls drawableRepository.createLineDrawable, and it uses the favourite line repository's results as if they were already FavoriteLine values. I want it to compile against the current repository APIs and keep listing each saved line with its name and icon.

OSPushSettingsSpecificLinesViewModel builds its list from favoriteLineService.getFavoriteLines(). It maps each entry straight to a SpecificLineItem using displayName, iconName and railKind, and it makes the icon with createLineDrawable. Sibling view models use getRailwayLineIconDrawable(RailwayLineIcon(...)) for the same job. They also narrow the repository's results with filterIsInstance before reading line fields. That suggests the repository probably returns a loosely typed list now, and that createLineDrawable is no longer the drawable entry point.

I'll narrow the results with filterIsInstance<FavoriteLine>(), importing FavoriteLine. A cast would throw on an unexpected element, while the filter drops it quietly, and it matches the notification and search view models. I'll also switch to getRailwayLineIconDrawable. The third RailwayLineIcon flag stays false, as the existing comment says. Entries that are not FavoriteLine will silently disappear from the list, so a test should check that saved lines keep their order and show the right name and icon, and that the header and footer items still come first.